Several activities name their request fields after other screens. In the distribution "my level" screen the level request is called `recoverdPost`, a misspelled name that suggests a recovered-goods post. Related screens have the same problem: a collage details request named like a commission request, a brand list adapter named like a ranking adapter, and an offline order post named like an exchange post. The names mislead anyone reading or changing these screens. Each field should be named for what it actually holds, and behaviour must stay exactly the same.

In this activity the field holding the `DistributionMyLevelPost` is called `recoverdPost`. It is read in three places. Inside the success callback, its `distribution_id` is copied onto `info.myLevelMyItem`. The same id is passed into `MyLevelSjbdView`. In the init method, `distribution_id` is set from `BaseApplication.BasePreferences.getDistributionId()` and then `execute()` is called. The name is a typo, and it is probably copied from a recovery or exchange screen. It says nothing about the level request, so I want to call it `myLevelPost`, after its type.

This is a pure rename. The callback body, the order of "set id, then execute", and the comment about ButterKnife binding all stay as they are. The callback refers to the field by name from inside its own initializer. That already compiles, because the reference is only evaluated when the callback runs, so the self-reference just follows the new name. I am not changing the empty catch around the id copy, because that is outside this task. The same kind of cleanup applies to `CollageDetailsActivity`, `BrandSelectionActivity` and `InstructionsOrderActivity`. Every use has to be updated together: the event handlers, the refresh and load-more listeners, and the share-dialog URL.

A unit test adds little here. The check is that the project compiles with no leftover reference to the old names. A quick smoke test of the level screen should also confirm that the request still sends the stored distribution id and that the sjbd section receives it.